The news list tests check that pages load and group under day headers, but nothing checks what happens when a user taps a news row. Add a test showing that tapping a row opens the detail screen for that news item. The detail request should carry the item's ID, and the detail title should match the row. Without this, a broken link between the list and the detail screen would go unnoticed.

The existing news test navigates to "/main/news", waits until four "getInformation" requests have gone out and the adapter holds 14 items, then checks the PAGESIZE field and the item count. It stops at the list. The path from a row tap to the detail screen is not exercised. That path runs from NewsFragment through NewsActivity and NewsDetailFragment, with a "getInformationById" call in between.

I will write a new test that starts the same way and reuses the same wait condition. Position 0 is the day header, so position 2 is the second news row. I will first assert that its tv_title reads "新店开业", which pins the row before the tap. Next I point the stub server at a "start/news" folder so the detail call has its own answer, arm nextTap(), and call performClick on the row. Then I build NewsActivity from nextStarted() rather than trusting that the click launched something, so the intent the click produced is what gets checked. That matches how the list host itself is started.

The detail fragment loads asynchronously, so I wait until titleView is non-empty. Then I assert that the first "getInformationById" request sent ID "12" and that the title matches the row. Checking the ID proves the tapped row's identity is carried through to the request, not just that some detail screen opened. The class comment lists the folders with their own answers, so it should also mention news/. The "start/news" data folder probably still needs to exist under test resources with the detail answer for ID 12.